Cropping a downloaded wallpaper scrambles the download order. Once a wall has been cropped, the next app start treats it as the newest download. It moves to the end of the downloaded list, and prev/next navigation skips around. The downloaded walls should keep the order in which they were downloaded, with default first, whatever is done to them later, including cropping. A test should crop a wall while a later download exists, restart, and confirm that the order is unchanged.

On startup, WallState lists the directories under the app's "wall" folder and sorts them oldest first with `files.sortBy { it.lastModified() }`. The comment says this is what makes wallDownloadList and prev/next follow download order. That only holds while a wall's directory is never touched after download. Cropping writes a crop_ file into the wall's directory, and that bumps the directory's own modification time. After a restart the cropped wall sorts last. Changing the font colour or opacity probably doesn't matter here, but any other later write into a wall directory would cause the same problem.

The file that really records when a wall was downloaded is its ori.jpg. It is written once and, as far as I know, left alone afterwards. So I'll sort on ori.jpg's modification time through a comparator. I prefer this to keeping a separate order list in preferences, because it needs no new state to keep in step. It also stays close to what the code already does. I still need to check what happens for a directory without an ori.jpg. Its lastModified reads as 0, which would put it first, so the comparator should behave sensibly there.

The test helper restart currently stamps only the directory, at currentTimeMillis plus whole-second offsets. Under the new sort it has to stamp ori.jpg as well. I'll base the times on default/ori.jpg's time plus i + 1, so new walls land after default in the order given. I'll stamp the directory with the same value, so the directory sort and the new sort agree before the crop. Then cropFontColourAndOpacity should download red-cat and then green-sea, crop red-cat, restart, and assert that the ids are default, red-cat, green-sea. Before the fix red-cat would jump to the end. openDownloaded gains extra walls to support this.